In the mining main activity, the code that sets up the "add QQ" popup and the activation (JiHuo) popup calls setOutsideTouchable(true) twice in a row, each time under the same "设置外部可点击" comment. This occurs in three places. Behaviour is correct, but the repeated calls and comments are noise and make the setup harder to read. Each popup should be configured once, with no change to how it behaves on screen.

In each of the three popup creation blocks, I construct the popup, then call setOutsideTouchable(true) twice, each call under its own "设置外部可点击" comment. After that come setFocusable(true) and, where present, showAtLocation anchored to mToolBar. This affects mAddQQPopupWindow once and mJiHuoPopupWindow in two places: the path where the TimeCount is bound to mJiHuoPopupWindow.getCode, and the else-if branch guarded by a null or not-showing check. Setting the same boolean twice has no added effect, so the second call is pure duplication, probably left over from copy-paste.

I'll drop one call and its comment in each place. I'll keep a single setOutsideTouchable(true), followed by setFocusable(true) and the existing show call, so the order relative to those stays the same. I won't pull the setup into a helper method, because the call sites build two different popup classes with different constructor arguments, and the aim is only to remove redundancy. There are no edge cases, because calling the setter once or twice with true gives the same state. There's no new logic to test, but a quick manual check that tapping outside still dismisses both popups confirms nothing regressed.